The generated view-binding classes for several screens, including HealthDataCategorySelectorActivity, look up their views through a separate ViewFinder helper instead of ButterKnife's own internal Utils. That helper has to be kept in step with the library, and call names differ between files (findViewAsType in some, findRequiredViewAsType in others). All binders should use the standard ButterKnife lookup calls, so that they match what the library expects and report missing views the same way everywhere.

Right now this binder sets its five CustomEditTextBox fields (pdf_title, pdf_date, pdf_category, pdf_description and myReports) through ViewFinder.findViewAsType. It passes the source view, the id, a description naming the field, and the class. Other binders call ViewFinder.findView, ViewFinder.castView or ViewFinder.findRequiredViewAsType. So the helper's API is used unevenly, and it sits outside ButterKnife. ButterKnife's internal Utils already has findRequiredViewAsType, findRequiredView and castView with the same argument order. Moving every call site over is a one-to-one rename: swap the import for butterknife.internal.Utils, and turn findViewAsType into findRequiredViewAsType and findView into findRequiredView. The ids, description strings and classes stay exactly as they are.

I'm not adding a thin adapter that keeps the ViewFinder name. Utils already has these calls, and the rest of the code already speaks ButterKnife. The ClickListener import from the same package stays in the binders that use it. That keeps the work to lookups only, so listener wiring and unbind behave the same. The same swap has to happen in ServiceDetailActivity, PharmacyListingFilterActivity, the two list-value fragments and the other binders that still import ViewFinder. After that, nothing should reference it, though that needs a check before the helper is dropped. A test should bind each screen against its layout and confirm every field is non-null and of the right type. It should also check that a layout missing a required id fails with a message naming the field.